The card's text view never gets its rounded corner outline when a card binding is first created. The outline only shows after something later requests a rebind. A freshly inflated card should show the rounded outline on its first binding pass.

Today the CardBindingImpl constructor only passes its arguments to the super constructor. executeBindings reads mDirtyFlags, resets it to zero, and applies setCornerRadiusOutline to tvView (radius 10) only when bit 1 is set. A new instance starts with no flags, so the first pass does nothing. The outline waits until requestRebind sets bit 1, and on a fresh card that may never happen. The fix is to have the constructor do what generated bindings usually do: call setRootTag(view) so the binding can be found from its root, then invalidateAll so the dirty bits are set and the first executeBindings applies the outline.

Another option is to drop the flag check in executeBindings. I'd rather not, because then the outline would be redone on every rebind, and it would break from the usual flag model. I should probably confirm that invalidateAll sets bit 1 and schedules a rebind. I should also check that the base class does not already tag the root. A test should inflate the binding, run executePendingBindings, and assert that tvView has the corner outline without any explicit requestRebind.